Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. That hides a standard AndroidX class behind a made-up name, which makes the code harder to read, search and maintain. Call sites should refer to `ContextCompat` by its real name, with no change in behaviour.

Right now this model imports `ContextCompat` as `ColorResolver` and uses it once, to resolve `R.color.black_10` for the stroke on the advertising widget's background drawable. The alias adds nothing. The only thing called through it is `getColor`, and anyone reading or grepping for `ContextCompat.getColor` won't find these calls. The same alias is repeated in many other files, including activities, Epoxy models, `PriceEditText` and `DeliveryTextFormatter`.

The fix is mechanical. I drop the `as ColorResolver` from the import and call `ContextCompat.getColor` directly. I thought about aliasing the other way, or adding a small color helper, but either one just puts another name in place of the standard one. I only need to check that nothing else in each file refers to `ColorResolver`, and that no local symbol named `ContextCompat` clashes. The other aliases in these files (`toRoundedInt`, `s_2`, `b_2`, `roundToPixels`) are left alone here. No behaviour changes, so a successful compile and the existing UI checks are enough. No new test is needed.